On the screen for setting a passcode, if the user types a security answer first and then picks a question, the stored question is not the one they picked. Only a later edit of the answer updates it. Whatever question is shown when the user continues should be the one saved with the answer.

In ViewSetSecurityQuestion, setTypeSecurityQuestion copies the tapped label into dropboxQuestion, sets typeSecurity and hides layoutListQuestion, but it never calls iSecurityQuestion. The listener only learns the key through onResultSecurity on a text change. So typing "Sindre" and then tapping tvBirthday leaves the caller holding the old key, and that key is what gets saved on Next. I'll call iSecurityQuestion?.onResultSecurity(answer, typeSecurity) right after typeSecurity is set, passing the answer typed so far, so the listener gets the same call a text change makes. I prefer this to having the caller read the key when the user taps Next, because that would change the listener's contract. An empty answer is simply reported as is. Any check on it probably lives in the caller, which still needs a look. I also need to update the class and method KDoc.

A Robolectric test should enter both passcodes, tap tvNext, set the answer, then tap tvBirthday and tvNext. It should check that SharedPreferenceHelper holds "security_question_birthday" as the question and "Sindre" as the answer.